Several screens built on BaseFragment, including the station accessibility screen, map, about, planned changes and notification link screens, reach their host activity through `getLifecycleActivity()`. That accessor has an unclear name and differs from the standard fragment call everyone expects. This makes the code harder to read and to trust. It also ties these screens to something other than the normal fragment API. I want these screens to use the standard host-activity accessor. Their behaviour must stay exactly the same: when the fragment is detached, nothing happens; when it is attached, the same UI work is done.

In StationAccessibilityFragment, every place that needs the host activity goes through `getLifecycleActivity()`. `setLoadingIndicator` null-checks it, then finds the `accessibility_request_indicator` ProgressBar and shows or hides it. The list setup passes it to `AccessibilityStatusAdapter`. Under a null check, it also uses it to get the layout inflater service for the accessibility header, sub-header, maps header and maps items views. The title is set from `LineRepository` using the station id, again behind a null check. The same pattern runs through MXMapFragment, AboutFragment, PlannedChangesFragment and NotificationUrlFragment. It appears in dialog building, `runOnUiThread`, GoogleApiClient setup, shared preferences, notifications, vibration, intents and titles.

The need is consistency rather than a bug. `getLifecycleActivity()` is an odd accessor whose purpose is unclear. These classes are plain fragments, and the fragment's own `getActivity()` already returns the host activity, or null when the fragment is detached. That is exactly the contract these call sites already guard against. I could instead keep the helper and document it, or wrap `getActivity()` in a new BaseFragment method. Either way, a non-standard name stays in the codebase. A direct one-for-one swap to `getActivity()` is the smallest change and keeps every existing null check in place. Before doing it, I need to confirm in BaseFragment that it extends the Fragment class that provides `getActivity()`. I also need to confirm that the return type satisfies every use here: `setTitle`, `findViewById`, `getSystemService`, `invalidateOptionsMenu`, `getSharedPreferences`, and the Context arguments for the adapter, AlertDialog.Builder, NotificationCompat.Builder, PendingIntent and Intent.

Edge cases come down to lifecycle timing. `getActivity()` can return null before attach or after detach, so every guard must survive unchanged. In `setLoadingIndicator`, the inner null check on the ProgressBar also stays. The adapter is still constructed outside the null guard, as it is now, so nothing about that ordering changes. I will search the whole project for remaining `getLifecycleActivity()` references, since further fragments probably use it too. Once nothing calls it, the helper can probably be removed from wherever it lives. That still needs a look.

A test should pin down that behaviour is unchanged. With the fragment attached, the station accessibility screen sets the activity title to the station name for the `station-id` argument. The headers show the accessibility and maps strings, and the loading indicator toggles between VISIBLE and GONE. With the fragment detached, `setLoadingIndicator` returns quietly without throwing. Similar attached and detached checks for the planned changes and notification link titles would cover the other screens.